After a device reboot, the catch-up of missed reminder and appointment notifications does nothing. Doses or appointments that fell due while the phone was off, or during the restart, never get a notification. The boot receiver should raise notifications for everything between the last scheduled alarm and now, so that users still learn about what they missed while the phone was down.

In AlarmInitReceiver, the boot path first calls ScheduleAlarm.scheduleNextAlarm and ScheduleAppointmentAlarm.scheduleNextAlarm. Only after that does it read ALARM_TIME and APPOINTMENT_ALARM_TIME from Preferences to build the catch-up window. The existing comment says the schedulers rewrite both keys to the next future time, or to -1 when there is none. So the reads see the freshly stored value, and the time of the alarm lost in the restart is already gone. With a future time as the start, or -1, the window check probably fails, and raiseNotificationsForReminders is never reached for the missed period. The only case that works is when notifications are disabled and the schedulers return early, which is backwards.

The fix is to read both keys before calling either scheduler. I'll create Preferences earlier, capture lastTime and lastAppointmentTime, and then reuse lastAppointmentTime instead of reading the appointment key again after scheduling. I could reorder to call the schedulers afterwards instead, but they must still run on boot whatever the catch-up does, so reading first is the smaller change. The LAST_NOTIFICATION_OPENED_TIME keys are not rewritten by the schedulers, so they can still be read afterwards, and they keep precedence. -1 still means nothing was stored. A test should store a past ALARM_TIME and a past appointment time, fire the boot intent, and assert that notifications for the missed instances appear while new alarms are still set.